The results screen tests are flaky: in the test host, one market pick in the spinner can reach the results screen's listener more than once, so a second first page of results can land after a later page. The tests should see a single delivery, as a real device does.

Today ResultsScreensTest only sets up the AppHost rule, so spinner selection follows the host's default behaviour. That default can deliver a market pick to the results screen's listener more than once. A repeated pick can make the screen ask for the first page again, and that reply can arrive after a later page has already loaded, which makes the list checks unreliable. On a device the listener fires once per pick, so the tests are checking a sequence users never see.

I would rather not teach the screen to drop duplicate first pages, because that changes app code to cover up a test-only effect. Instead I set a @Before hook in this class that calls AppHost.useDeviceSpinnerSelection(), so every test here starts with device-like selection. That helper has to exist on AppHost, and I should check that it is reset between tests so other classes keep their current behaviour. The tests should show that after a market pick the list holds the expected later page, not an earlier first page that replaced it.